The visit-by-category screen no longer builds against the current shared storage, settings repository, result, navigation and info-dialog APIs. The end-visit result dialogs also need a way to close the visit: the button shown after a successful or failed end of visit should take the user off the visit screen. The screen should compile again and behave as before: the auto-selfie prompt fires once per stored deadline, sorting still works when no sort is chosen, and tapping the result dialog's button returns the user to the previous screen. Until this is done, the visit flow cannot ship.

Right now VisitByCategoryViewModel is written against older APIs. The auto-selfie timer calls sharedStorage.getAutoselfieTime() and setAutoselfieTime(). The data load reads settingsRepository.settings as a property. sendAnswers pulls the claim chat ids with orNull() on the loaded result. Several declarations also lean on inference that no longer holds. The fragment now wires its end-visit dialogs to closeVisit() on the view model, and the view model has no such function. So the module fails to build for several small, unrelated reasons, and I want to fix them together.

The missing behaviour is closeVisit(). Both result dialogs, the success one and the "ended without internet" one, call it from their button. Once the result has been shown, the visit is over, so closing should just leave the screen. I'll implement it as navigateBack(). I'd rather not reuse the endVisit event or add a new SingleLiveEvent for the fragment to observe. The dialog already runs in the fragment and calls into the view model, so routing navigation through the existing base navigation keeps it in one place and needs no extra observer.

The other edits are about matching types. The storage now exposes autoselfieTime as a property, so I read and assign it directly. The logic stays the same: when the current time reaches the deadline, I set it to Long.MAX_VALUE so the prompt fires only once until a new time is stored, and then post false. Since only a non-null value is ever posted, autoSelfieSingleLiveEvent can be typed as SingleLiveEvent<Boolean>, which probably matches what the fragment's observer now expects. The settings repository exposes getSettings(), and the result type uses getOrNull(). Both are renames with the same meaning: clientIds stays null when the list did not load.

selectedSort currently infers Pair<Sort, Boolean> from its initial value. The sort destination now takes a nullable selectedSort argument, and a user can come back with no sort. So I'll declare it explicitly as MutableLiveData<Pair<Sort?, Boolean>> and keep Sort.DEFAULT as the starting value. The flatMap after the zip also needs an explicit List<Task2OrClaim2> type argument. taskRepository.getVisit probably returns a Single whose element type Kotlin no longer infers to the list type on its own. That is worth checking against the repository signature.

In the offline branch of sendAnswers, the when over LoadableResult only handles Success. With a sealed result type, newer compilers reject a non-exhaustive when on it, so I'll add an empty else branch. That keeps today's behaviour: loading and error states do nothing here. I'll also check that the fragment's other changes line up with this, namely the viewBinding bind reference, the renamed dialog parameters and the nullable status map. The destinations helper already passes the nullable sort as selectedSort.

Tests should cover a few things. closeVisit() issues a back navigation command. The timer posts false exactly once after the stored deadline passes and leaves autoselfieTime at Long.MAX_VALUE. selectedSort accepts a pair with a null sort. The offline send path emits showSaveEndVisit only on Success and stays silent on other results.